The start-order input dialog for pay-at-table and order-to-table is being rebuilt, and its presenter does not give the new dialog what it needs. The dialog has to read whether its fields allow starting, the check number as typed, and which numbers to ask for (table only, or table or check) for the current order mode. It also has to react once to start events, and to call the start-error handling and table-number validation directly. The presenter should also use readable, supported reactive and string APIs, so the start flow can be followed and kept working.

Today the presenter's pipelines are put together by building operator objects straight from io.reactivex.internal packages, with unclear names like d1_2, l0_2, m_2 and h_2. Which operator m_2 and h_2 are depends on a trailing integer. For example, the single-side m_2 acts as map, flatMap or error resumption depending on whether that argument is 1, 0 or 2. Blank checks go through an unclear ql.o_2.U1 helper, and the cached order id is read from field c of a vk.i_2 pair. None of this is public API. Reading the start flow means decoding those flags, and any library change can break it silently.

I will rewrite each pipeline with the public fluent operators, keeping the order of every chain. validatedOrder becomes combineLatest over the order id and location subjects, followed by map. progressState becomes a map over the progress subject, and subscribeToState uses flatMapSingle. loadOrder becomes compose, then map, doOnSuccess and doOnError, and the cached branch becomes firstOrError. In startOrder, the two doOnSuccess steps stay, then come the two flatMap steps, and the last step becomes onErrorResumeNext. The comment there promises that an error skips the remaining steps and reaches the second subscribe handler. I need to check that the OrderFlowLambda resume function still sends failures there rather than swallowing them. The two validatedOrder and progressState fields widen to Observable, because their concrete type no longer matters to callers.

Blank checks switch to kotlin.text.StringsKt.isBlank with the same null guards, so null, empty and whitespace-only strings still count as blank. startOrder still returns early only when both the check number and the table number are blank. In loadOrder I read the old pair field as the first component, so I use kotlin.Pair.getFirst. If either nullable layer is missing, currentId stays null and a non-blank id still triggers a fetch. The ErrorHandler import moves to app.checkout.tip. I need to confirm that class offers what this file calls.

For the dialog, I add public members rather than making it reach into private state. handleStartError and validateTableNumber wrap the existing access$ helpers. fieldsStateSubject exposes the combined fields stream already built in the constructor, and checkNumberEvents is the same subject that backs noteSubject. messageSubject maps the mode to StartOrderTableType, giving BOTH for pay-at-table and TABLE otherwise. I have to check which subject carries the order mode. The constructor comment calls the subject joined with the order id a location, and mapping a location against OrderMode would always yield TABLE. viewEvents2 is a SingleSubject so the dialog sees a start event once.

Other files have to follow. OrderStartHandler and DispatchingLambda still build the same internal single operators and move to map, flatMap and doOnSuccess. The dialog imports this class under its old presenter name. The new utils helpers cover text watching, the done key, and main-thread subscription. Callers of the old dialog-factory listener property have to use buttonTwoListener.

Tests should pin down several things. startOrder must do nothing when both numbers are blank or whitespace. loadOrder must return the held order without fetching when the id matches, and fetch when it differs or when the held value is missing. A failure inside the startOrder chain must reach the error handler and leave the progress subject reset. messageSubject must emit BOTH for pay-at-table and TABLE for order-to-table. progressState and validatedOrder must emit the mapped values for each upstream emission.